The edit-profile screen no longer compiles against the shared dialog and picker code. The text-input listener callback and the image picker's result method now have new names, and other screens using them have already moved over. Update this screen's hobby, work, nickname and signature dialogs and its picture-result handling to match. The behaviour each user sees should stay exactly as it is today.

This activity overrides onTextInput in four anonymous EditDialog.TextInputListener instances: hobby, work, nickname and signature. Each one copies the entered string into its TextView. In the request-code 188 branch of its activity-result handling, it calls imagePicker.handleResult(data) when imagePicker is not null. The shared API is being renamed. The listener callback becomes onInputChanged, which the follow list, publish-date and search screens also switch to. Those screens currently use different names, onTextInput or onConfirm, so the interface is probably being unified on one name. The picker result call becomes onPictureResult, as CompleteActivity does for its avatar dialog. Because the callbacks are anonymous classes marked @Override, any name that doesn't match fails the build. That makes renaming the overrides the only sensible fix. Keeping the old name through an adapter method would just spread the confusion.

The bodies stay the same. Each dialog still writes data into its own TextView, and the null check on imagePicker stays. The other branches of the result switch are untouched. Other EditDialog users in the project probably need the same rename, so I still need to check those. A compile check is the main test. Beyond that, a UI test should confirm that submitting each dialog updates the right field and that choosing a picture still reaches the picker.